The "more" menu screen no longer fits the view contract its presenter now drives, or the base fragment and activity APIs around it, so it fails to build. Many callbacks have new names. The web-link open mode now arrives as a string rather than a flag. The presenter must also be able to show and hide a progress overlay, refresh the header, return the header to its guest state after logout, and open the store locator from the menu. The screen should build and behave as before, and it should also support these additional actions.

Right now `MoreFragment` implements the old screen contract. It clears the tab stack through `popTabBackStack`, launches login through `launchEntryScreen` and `launchEntryForTag`, and shows the signed-in header with `showLoggedInHeader`. It clears that header by calling `headerView.reset()`. It receives a Boolean `consentPlaceholder` in `openWebUrl` and `openWebView`. Its injected `presenter` is a plain `lateinit var`. The presenter side has moved on. The new `MoreView` names the same behaviours differently: `closeMenu`, `showLoginPopup`, `openLoginForDeepLink`, `showHeader`, `showGuestHeader`, `resetMenuItems`, `openMenuItem` and so on. Analytics now sit in `MoreNavigator` as `trackUserId`, `trackBack` and `trackShareApp`. Most of the fragment's methods no longer match those signatures, so their overrides break; `updateMenuItems` is one that still matches.

The cause is a contract rename rather than a change in behaviour, so I want to keep each method body and only rename it. For example, `trackBack` still records the "More_Menu" screen view. `openAccount` still shows the sharing dialog that calls `presenter.openAccountScreen()`. `showCartLockedMessage` still shows the amendment dialog. `trackShareApp` still fires `SocialEvents.trackSocialShare()`. I could keep the old names and add thin forwarding methods for the new interface, but that would leave two names for every action and invite drift. Renaming in place keeps a single implementation per action.

A few adjustments follow from the surrounding code rather than from the interface. The base fragment probably now declares `presenter` itself; `HomeFragment` loses `providePresenter` and overrides its `presenter`. So this fragment's `presenter` becomes an `override`. The generic `BaseFragment` needs a star projection in the cast inside `openMenuItem`. The child push for the embedded web view becomes `openFragmentWithDelay`. The activity factories become `SettingsActivity.createIntent` and `RedeemVoucherActivity.createIntent`. `MainActivity`'s language flag becomes `isMultiLanguage()` and `setMultiLanguage(false)`. The presenter's pending-deeplink call after login becomes `openDeeplink`. I still need to check each of these against the other classes when I compile. The header's guest state goes through `showGuestState()`, which replaces `reset()`.

The open mode needs care. `openWebUrl` now receives a String `openMode`, while the privacy callback still reads the Boolean `consentPlaceholderEnabled`. The contract says "true" opens the page behind the consent placeholder, so I convert with `openMode.toBoolean()`. Only "true", in any letter case, sets the flag; any other value leaves it false. `pendingUrl` and the flag must still be set before `aldiAnalytics.updatePrivacy(this)`, because the callback reads them. The `isPaused` handling in the deeplink paths stays the same, and only the clearing call is renamed to `closeMenu`.

The new actions are small. `showProgress` and `hideProgress` toggle `setOverlayVisible`. `refreshHeader` asks the header view to lay itself out again. `onLoggedOut` reuses `showGuestHeader`, so a logout and an explicit guest request look the same. `openStoreLocator` pushes a fresh `StoreLocatorFragment` with the tag "store_locator" through the same `pushFragmentWithDelay` that menu items use. I also fix the indentation of `trackUserId` while I am there.

A test should check the following. `openWebUrl` with "true" passes the consent placeholder on to the privacy callback, while "false" and any other string do not. `onLoggedOut` leaves the header in its guest state. `openStoreLocator` pushes a `StoreLocatorFragment` under "store_locator". `showProgress` and `hideProgress` flip the overlay. `closeMenu` still clears the parent `TabContainerFragment` back stack. After a successful login result the presenter's `openDeeplink` is called, and tab stacks are cleared only when the result reports the user as not logged in.